The settings screen content doesn't compile. The launcher it receives is stored into a field typed as a mutable state, and the colour spec it passes to the paywall content is not the modifier type that constructor expects. Make both hand-offs type-correct so the settings screen builds again, without changing its behaviour.

In the constructor of SettingScreenContent, the incoming launcher is assigned straight to $launcher. That field is MutableState, but the parameter is evidently declared as something broader, so the assignment fails to type-check. Later, inside the invoke body, a PaywallScreenContent is built with $colorSpec in the second slot. That constructor probably expects an app.latest.Modifier there, and $colorSpec's declared type doesn't match. Related files are getting the same treatment: modifiers passed to AssetImages.AssetImage are cast explicitly, and a super(2) call is moved ahead of field assignments. So this is part of a wider compile-fixing effort.

The narrowest fix is an explicit cast at each of the two sites. I could instead retype the constructor parameters or the fields, but that would ripple into every caller of SettingScreenContent and PaywallScreenContent. I don't know that those types are wrong, only that the values are being handed over without a cast.

The casts add only a type check at runtime when the objects really are of those types, and they throw ClassCastException if not. I should still check what callers actually pass as the launcher and as the colour spec.

The main test is that the module compiles. Beyond that, a test should show that opening settings and reaching the paywall still works.